The shared list-fragment base class has renamed its lifecycle hooks and adapter field, so the record-detail fragment no longer compiles or hooks into loading. It needs to follow the base class's current API, like the other list fragments, while keeping its behaviour: a header above the records and a white content background.

Today this fragment adds its header view through mAdapter and sets mContentLayout to white in afterInitViews(Bundle). Its loadData() reads the arguments and returns null when there are none. The base class has moved on: the sibling fragments now use adapter2 in place of mAdapter and override onLoadData() in place of loadData(). The remaining overrides here therefore no longer match anything in the base class. I will rename them rather than add adapter shims, because every other subclass is migrating the same way, and keeping old names would split the hierarchy.

The background hook becomes onLoadData(Bundle), and it keeps the @Override annotation, so the base class must declare that overload. Two onLoadData methods that differ only in their parameters are legal Java. Still, I need to check when the base class calls the Bundle variant. If it runs at a different point than afterInitViews did, the background may be set too late. The null-arguments early return stays as it is. A test should check that the header is added exactly once, that the content background is white, and that onLoadData() returns null without arguments.